The room widgets helper no longer fits the rest of the room code. Subclasses have to cast every view they look up, unlike the newer fragment base, which returns typed views. The gift manager and the seat popup still expect the room id as a long, but the room manager probably no longer hands it out in that form. The helper should build cleanly and keep passing a numeric room id to both.

Today `findViewById` in AWidgetsHelper returns a plain View from `rootView`, so every caller in a subclass has to cast. BaseFragment is gaining a generic `findViewById` that returns `T extends View`, and I want the helper to read the same way. The lookup itself stays the same: it still searches under rootView, so setRootView must still run first. The unchecked cast only fails when a caller uses the view as the wrong type, which is the same failure an explicit cast gives today. Existing casts in subclasses keep compiling. They just become redundant, and I can drop them later.

The two room-id call sites, `roomGiftsManager.setRoomId` and `roomSeatPopwindow.show`, take a long. `RoomManager.getRoomId()` probably no longer returns one, maybe a String now, since other new code only concatenates it into a URL. I considered changing the signatures of those two consumers, but other callers may depend on them. Converting at the call with `Long.valueOf` is narrower and still works if getRoomId does return a long. If the id is a string that is empty or not numeric, this throws NumberFormatException. I should check what RoomManager actually returns before a room is set up. A test should pin down that a numeric room id reaches the gift manager and the seat popup unchanged.